The password prompt for deleting a user now uses icon buttons for OK and Cancel, matching the app's other controls. Our listener still treats them as plain text buttons, so opening the prompt would crash. Deleting a user should also go through one shared removal routine on the users screen. That way the password-protected and unprotected paths behave identically.

Today ConfirmUserDeleteListener handles a protected user by inflating the prompt view and casting R.id.btnOk and R.id.btnCancel to Button. Once the prompt layout declares those ids as image buttons, as the new stepper widgets already do with btnIncrement and btnDecrement, that cast probably fails with a ClassCastException as soon as the dialog opens. Casting to ImageButton is enough. Only setOnClickListener is called on them, so PasswordConfirmListener and CancelPasswordPromptListener need no changes. I should still check whether any other place inflates that prompt and casts btnOk or btnCancel to Button.

For the unprotected branch, deletion currently calls the instance method deleteUser on owner.owner.owner. I am routing it through the static UsersActivity.removeUser, passing that same owner. PasswordConfirmListener gets the identical change, so both paths share one entry point. The loadUsers refresh and the check against UserSession.loadUserId run after removal exactly as they do now. A test should open the prompt for a protected user without crashing. It should also confirm that either path removes the user and reloads the list when the deleted user is not the current session user.